The generated view-binding classes, including the normal main card binding, look up child views through a project-local helper whose argument order (id first, then root) differs from the standard AndroidX view-binding utility. This duplicates library code, makes the bindings look unlike what the build tools produce, and invites argument-order mix-ups when bindings are edited by hand. Views should be found through the AndroidX view-binding lookup instead, with no change in behaviour: every view is found once, and a missing view still reports which id was absent.

Right now `bind` in `WorshipLayoutHomeMainCardNormalBinding` runs a labelled `missingId` block. For each child it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, so `id` still names the lookup that failed. There are fifteen such lookups, from `ivBg` through `vDivider`, with types ranging from plain `View` and `ImageView` to `IconImageView`, `ConstraintLayout`, `LinearLayout` and `GradientTextView`. The helper comes from the `unnamed` package, the same place the `ViewBinding` interface and `Preconditions6` are imported from.

The aim is to use `androidx.viewbinding.ViewBindings.findChildViewById` instead of a private copy of it. The one real difference is the parameter order: AndroidX takes the root view first and the id second. A plain rename would still compile if both parameters were loosely typed, but the view and the int cannot be swapped without a compile error, so each call has to become `findChildViewById(rootView, id)`. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite every call in this file. The `unnamed.ViewBinding` and `unnamed.Preconditions6` imports stay as they are. The class keeps implementing the same interface, so callers that use `getRoot()` or the public fields see no difference.

One alternative is to keep `ViewFinder` and add an overload with the AndroidX argument order. That would leave two helpers in place and go against the point of the task. Another is to inline `rootView.findViewById(id)`. But the AndroidX method is generic, returns `T`, and scans the root's direct children the way generated bindings expect. Keeping the generic call also means I need no explicit casts here, which matches how this file already reads. The prayer main card binding in another module casts explicitly; that still compiles and can stay.

Edge cases: the null-check-and-break shape must stay exactly as it is, so the exception after the block still names the right missing id. The generic return is an unchecked cast. If a layout has, say, a plain `TextView` where `tvPrayerTime` expects a `GradientTextView`, the failure is a ClassCastException at the assignment, not a null. That is the same as before, since the old helper was used the same way. I also need to check that `ivShare` as `IconImageView` and `layoutClickToPrayer` as `ConstraintLayout` still infer correctly. They should, because the assignment target drives type inference.

Other files need the same treatment: the prayer main card binding, `UmmahProfileItemBinding` with its nested null checks, `WorshipActivityAzkarListBinding`, and probably other bindings still importing `ViewFinder`. `WorshipLayoutHomeMainCardStyleNormalBinding` needs a careful look. It called the old helper with the root first, so it must end up as `(rootView, id)` under AndroidX. Putting the id first there would not match the AndroidX signature. Each module that now imports `ViewBindings` also needs the `androidx.viewbinding` dependency on its classpath, which I should confirm in the build files. Once no references remain, `ViewFinder` can probably be deleted.

For tests, I would inflate the normal main card layout and call `bind`. Every field should come back non-null and be of its declared type. A second test would bind a root that lacks one of the ids, for example `vDivider`. It should assert that the thrown exception names that resource and not an earlier one, which pins down the `id` bookkeeping across the new call.